When pending tertiary records are uploaded in batches, a successful upload deletes every row matching the query's selection, not only the rows just sent. Rows beyond the current batch are lost without ever reaching the server. Only the uploaded rows should be removed, and the rest should stay for later batches.

Right now, after the server reports success, the tertiary DAO deletes with the selection "SPARE3=? and FLAG=?" and the same columns the query used, but without the query's row limit. If 120 rows are pending and the batch holds 50, the first success wipes all 120. The chain then stops because the next query finds nothing, so 70 rows are never sent. The existing comment even says the delete ignores the row limit.

My fix is to bound the delete by the _id of the last entry in the sent list, adding "_id<=?" with that id as a third argument. This relies on the query returning rows in ascending _id order, which I probably need to confirm in the query code. If it orders some other way, that bound is wrong. The list is already checked for null above, but an empty list would throw on list.get(size-1), so I should confirm a successful result never comes with an empty list. A test should seed more rows than maxIndex, run one batch, and check that only the first batch's rows are deleted.